The task screen's daily list carries a hint that reads as a date, probably "Tasks of" a day, which does not tell users when their daily tasks start again. The hint should instead say "Resets daily at" followed by the local clock time of the UTC-midnight reset.

In TaskActivityKt the daily list is chosen when there are no newbie tasks or the selected tab is not 0. The hint is shown under the negated condition, so it appears exactly when the daily list does. Its text is built from the Context read from the composition local and held in a remembered value. That value is re-formatted only when the Context changes, or when nothing has been stored yet. Today that text is a date, but the tasks actually reset at UTC midnight, and users need that moment in their own time. I am replacing the date with "Resets daily at" plus that time. I am renaming the comments from "date" to "reset" so they describe what is stored. Caching is still acceptable: the reset time does not change from day to day, though a time-zone change while the screen stays composed would not refresh it.

In TaskActivityTest, the existing sign-in test should first assert that the Compose tree shows the hint. The expected string comes from ZoneTimeFormatter.INSTANCE.formatTimeOfDay with the screen and TimeZone.getDefault(), so the test does not depend on the runner's zone or locale. I am also updating the class doc to place the sign-in card below the hint.